In the gifts list, an assigned gift's card shows only the greyed-out colours. Its subscription name, expiry date, subtitle and card design are never filled in. The row therefore appears blank, or, when the view is recycled, it shows text left over from another gift, possibly including a stale status label. Users opening their gifts cannot tell which bundle an assigned card is. Every gift row, assigned or not, should show its own bundle name, expiry, subtitle and card design, and an assigned card should show no status label.

In `bind`, the view holder first cancels any pending Picasso request on the background image. It then branches on `isAssigned()`. The assigned branch tints the image and card grey, hides `mGiftButton` and sets the card's click listener, and that is all. Only the other branch sets `mActiveIndicatorTextView` to the status-3 translation. It also sets the expiry text, `mSubscriptionNameTextView`, `giftVoucherName` and `setBundleCardAnimation`. The comment above the branch even says the assigned branch leaves texts and card design as they are. Because holders are recycled, an assigned row either keeps whatever a previous gift wrote into those views or stays empty. That includes the status label, which the assigned branch never touches.

The cause is simply that per-gift content lives inside one branch. It does not depend on assignment at all. The name, the expiry computed by `getGiftExpireDate` from the duration, and the card animation all come from `giftBundle.getGiftBundle().getData()`, and the subtitle comes from a translated string. So I'll move those four settings out of the branch and run them after it for every gift. I could copy them into the assigned branch instead, but that duplicates the code and leaves the same drift risk. The branches should differ only in colours, button visibility, click and status. For the status, I'll explicitly clear `mActiveIndicatorTextView` in the assigned branch so a recycled row can't show the status-3 label. I'll also update the comment to describe the new split.

For edge cases: the expiry is still counted from today plus the duration in months, with Calendar clamping the day, and that behaviour stays the same. The casts around the bundle data will now also run for assigned gifts. Their data is probably the same bundle type, but that needs a look, because any other type would throw `ClassCastException` where it previously didn't. `setBundleCardAnimation` will now run for assigned rows too, after the Picasso cancel at the top. I should check that it doesn't override the grey colours applied earlier. The shared `mGiftButton` click, which delegates to `performClick` on the card, is untouched. It stays irrelevant for assigned rows because the button is hidden there.

The existing gift test binds one assigned gift and clicks the card. It then expects `AssignedGiftBundleActivity` to start. I'll extend it to read the row's `subscription_name` view before clicking and assert that it shows the bundle name, "Gift Basic". That pins down that assigned rows now get their text, and it confirms the click still reaches the same activity.